The Solr data collector casts the result of `keys.next()` to String in three places where the iterator is already typed as `Iterator<String>`. These redundant casts clutter the code and trigger compiler and IDE warnings. The collector should read cleanly and build without them, with no change in behaviour.

In the Solr collector, three key loops take the next key with `(String) keys.next()`. Two of them iterate `jsonObj.keys()` into a local declared `Iterator<String>`, so the cast does nothing. The third, which assigns to the `key` variable set to "" before the `try`, iterates a `keys` whose declaration I should confirm is also generic. If it is raw, dropping the cast will not compile and the declaration has to be typed first. Apart from that, the casts cost nothing at runtime; they only add noise and warnings.

The fix is to drop the casts and keep everything else as it is. The JSON walking, `getJSONObject`, and the `instanceof JSONObject` branching stay unchanged, so behaviour is identical. The same cleanup is being made in the MaxDB, Cassandra and Neo4j collectors. No new test is needed: a clean compile plus the existing collection runs producing the same output is the check.